The account info screen no longer builds against the rest of the project. It still reaches textures, fonts and vertex buffers through a resources holder on `Main`, and it uses scene methods by names the other scenes have stopped using. It also reads a profile name field and calls a scene-cache cleanup helper that the save-data and utility code no longer provide.

The screen should compile again and behave as it does today. It should load the same images in the same folder order and show the player's nickname and phone number. Logout should still wipe local state and return to the login activity.

Today `InfoScene` builds its atlases with `Main.getInstance().resources.textureManager`, creates the font through `resources.fontManager`, and passes `resources.vertexBufferObjectManager` to every sprite, text and `InputButton`. It attaches children with `attachChild`, registers touch areas with `registerTouchArea`, and opens the confirm dialog with `setChildScene`. Neighbouring scenes such as `CouponScene` and `BoastScene` are moving to `Main.getInstance().engine`, using `.j` for the texture manager and `.i` for the vertex buffer manager. They use the scene's `b(...)` to attach and `a(...)` to register touch areas. `ResultScene` now calls `setText` as `a(...)` and reads `saveData.user.level`. So the engine API this file is written against is no longer the one the project uses, and the short names are simply what that API exposes. Why they are so terse is unclear, but matching them is what makes the file compile.

I'm doing a straight rename of each reference, not adding a wrapper on `Main` that restores the old names. A wrapper would leave this one screen on a different surface from every other scene, and the other scenes already use `engine` directly. The rest of the constructor stays as it is: the same dimensions, `TextureOptions`, tile counts, positions and `X` frame values.

The texture folder toggle needs care. `GameUtils.setTextureFolder(true)` must stay before the arrow atlas only, and `setTextureFolder(false)` must come before the title, form, button, ok-button and link atlases. I'm only swapping the manager argument, so that order holds.

Attach order also matters, because children draw in attach order. The title, form, back button, logout button, link button, phone number and then the two inputs must still be attached in that sequence, so the inputs draw over the form. Each button must still be registered as a touch area right after it is attached.

Three data references change meaning. First, the name input now takes `GameUtils.saveData.user.nickname` instead of `profile.name`, which fits `ResultScene` now reading from `saveData.user`. Second, the logout path drops `SceneCache.clearAll()` and calls `GameUtils.resetAll()` instead. I still need to check that `resetAll` discards the cached scene instances, this one included, as the old call did. Otherwise a new login could come back to a stale `InfoScene` that shows the previous user's nickname. Clearing `authToken` and the `MY_PHONE_NUMBER` pref before the reset stays as it is. Third, the password-check toast now uses `com.syrator.nabuza.R.string.check_pwd` written out in full. That is probably because this string is not in whichever `R` the file imports, even though `name_change` and `blank` still resolve through it. That import deserves a look.

Behaviour I'm deliberately leaving alone includes the `eventActive` colouring of `pwd_status` and the phone number formatting. That formatting still calls `substring(2, ...)` on `myPhoneNumber`, so it still assumes the value is non-null and at least two characters long.

A test should build the scene and check that six entities plus the two inputs are attached in the order above, and that the three buttons and two inputs are all registered as touch areas. The name input should hold the user's nickname, and the phone text should read "0" followed by the number without its first two characters. Triggering logout should leave `authToken` null and the phone pref cleared. A second build of the scene after logout should then produce a fresh instance.